The device information we pass along with requests has no way to say whether the device can pay with a fingerprint. The backend needs this to decide whether to offer fingerprint payment, and today it cannot tell. DeviceInfo should carry that signal, with "0" meaning fingerprint pay is supported. Two DeviceInfo objects that differ only in this value must not count as equal, and it should appear in logs.

DeviceInfo is a plain Serializable holder of public String fields: userAgent, accept, clientId, sourceId, rmsToken, userIp, screenSize, keyGuid, foldableScreen, deviceId and deviceType. It also hand-writes equals, hashCode and a toString that builds its output with chained add calls. I'm adding a public String field, fingerPrintType, next to deviceType. I'm keeping it a String rather than a boolean so it fits how the other fields are sent, and a short comment records that "0" means fingerprint pay is supported.

Because equals, hashCode and toString each list the fields by hand, all three have to include the new one. Otherwise two objects differing only in fingerprint support would compare equal, and the value would be missing from logs. Objects.equals and Objects.hash already handle null, so a device that never sets the field stays consistent. Whatever fills DeviceInfo and puts it on the wire still needs a look, so the value is actually set and sent. A test should pin that instances differing only in fingerPrintType are unequal, that equal ones share a hash, and that toString includes fingerPrintType.